The text-wrapping routine in ScrollEngine, which fills a list with the start offset of each wrapped line and returns the line height, can only be used from inside its own package. Code in another package needs this same wrapping without duplicating the logic.

ScrollEngine is package-private and so is its static wrapText. wrapText takes the output list, the text, a Paint, a width and a multiLine flag. It computes the line height from the font metrics' top and descent and records where each wrapped line starts. Callers outside the package cannot reach it, even though the logic is generic. Copying it elsewhere would let two versions drift apart. So I am making the class public and making wrapText public, and leaving every other member at its current visibility. That keeps the exposed surface to the one entry point that is needed.

The behaviour of wrapText does not change, so existing callers are unaffected. The new caller in the other package still has to be written, and I should check that nothing else in ScrollEngine assumes package-only access. A test can call wrapText from outside the package with a known Paint and width. It should check that the offsets begin at the first character and split lines within the width, and that single-line mode behaves as it does today.